Forwarding a saved video from the video gallery sends it as an image. The message has no duration, and its dimensions come from decoding the file as a bitmap. A forwarded video should arrive as a proper video message that carries its real size and length, so recipients can play it.

For code 26, the dispatcher takes the VideoGalleryFragment's Result<LocalFile> and copies the image branch of code 24. It runs BitmapFactory with inJustDecodeBounds on the file path to get a height/width pair, then builds a ChatMessage typed Biz.MsgType.Image with MessageContent.image. A video file isn't a bitmap, so those bounds probably come back meaningless, and the message type is wrong as well. I'll get the size from media.VideoUtils.getVideoSize using fragment.requireContext(). I'll get the duration from getVideoDuration, divide it by 1000 to turn it into seconds as an Int, and build the message as Biz.MsgType.Video with MessageContent.video. I keep the existing size[0], size[1] order, but I still need to check that getVideoSize returns it the same way MessageContent.video expects.

The sending side changes too. MessageSender should upload the local video file directly only when ChatConstants.encryptEnabled is false. A test should forward a gallery video and check that the message is Video-typed and has non-zero dimensions and the expected duration in seconds.